Saving a tab's state writes directly over the existing saved file. If the write fails or is interrupted partway through, the previous saved state is lost and only a partial file remains. A failed save should leave the last good state untouched.

Right now `OpenTabs` marshals the bundle into a `Parcel` and opens a `FileOutputStream` on `file` itself. That constructor truncates the existing file before any bytes are written. So an `IOException` from `write`, or the process dying mid-save, leaves an empty or partial file where the previous tab state was. The catch block only prints the stack trace, so nothing recovers the old data.

I'll write into a sibling file in `context.getFilesDir()` named "webstack" plus `unique_tab_id` with a ".new" suffix. Once the write and flush succeed, I `renameTo` it onto `file`. A failure before the rename leaves the old file alone. I'm not keeping a backup copy to restore, because the rename covers that more simply.

Edge cases. `renameTo`'s boolean result goes unchecked, and I haven't confirmed what happens when the target exists. The rename also runs before the stream closes. A failed write can leave a stale ".new" file behind. I probably need to check that whoever loads or deletes tabs ignores or cleans up these files.

A test should cover two cases: a successful save round-trips, and a forced write failure leaves the prior saved bundle readable.